The feedback screen test only checks that blank feedback is refused. It should also check that real feedback submitted while the app has no connection is refused with the "feedback failed" toast. In neither case may a send-packet request leave the app.

Right now the test types whitespace into the edit field, clicks submit, and checks that the latest toast is the feedback_submit string. Then it pulls a single started service and asserts that it is either null or not a SEND_PACKET intent. That covers blank input only. Nothing pins down what happens when the text is real but the test app is not connected. Going by the new assertion, that path should probably show feedback_failed. Checking one intent also misses a SEND_PACKET that was queued behind some other service start.

I'll rename the test to cover both cases. On the same activity I'll set the text to "works", click submit again, and assert the feedback_failed toast. Then I'll drain every started service in a loop and assert that none carries the SEND_PACKET action. This catches a stray send from either click. I'm assuming the test environment has no connection. That still needs a quick look in the setup, since the offline branch is what this check relies on.